When a multi-valued field holds only negative numbers, the computed maximum comes out as a tiny positive number instead of the largest actual value. This corrupts the min/max results for negative data. The maximum should reflect the real largest part, including when every part is negative.

In the multi-valued branch of the extractor, the loop over the parts tracks maxVal and minVal. maxVal is seeded with Double.MIN_VALUE, which is easy to mistake for the most negative double. It is actually the smallest positive double. Any negative part then loses the comparison, so an all-negative field reports a max just above zero. The existing comment even documents this. minVal is seeded with Double.MAX_VALUE, which is correct. The fix is to seed maxVal with -Double.MAX_VALUE, the most negative finite value. I prefer that over Double.NEGATIVE_INFINITY because it keeps the no-numeric-parts sentinel finite and symmetric with minVal.

I am updating the comment so the empty case reads (Double.MAX_VALUE, -Double.MAX_VALUE). Callers that check for the old Double.MIN_VALUE sentinel probably exist and still need a look. A test should cover an all-negative field, such as -5 and -2, giving max -2. It should also cover a mixed-sign field and a field with no numeric parts.